The helper that gives each ViewModel its coroutine scope builds and returns a scope type that is local to this file, not the closeable scope type from the AndroidX lifecycle internals. Callers should get that library scope type instead, so the stored scope agrees with the tag key's namespace and with what the rest of the app expects. The behaviour must not change: one scope per ViewModel, on a supervisor job.

Right now getViewModelScope holds LOCK, reads the tag "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" and casts the result to ViewModelScope. If the tag is empty, it builds a context from EmptyContext.INSTANCE, tries for a main dispatcher (keeping the empty context if none is available) and adds JobFactory.supervisorJob(). It then wraps that in a new ViewModelScope and stores it with setTagIfAbsent. The key lives in the androidx internal namespace, but the object stored under it is our own wrapper. I want the library's CloseableCoroutineScope to be the type that is built, stored and returned, so I import it from androidx.lifecycle.viewmodel.internal. I also swap the local type, the cast and the constructor call. The lock, the dispatcher fallback and the supervisor job stay exactly as they are, so lookup-and-create is still atomic and each ViewModel still gets one scope.

One edge case is the cast. Anything that still stores a ViewModelScope under that key would now fail with a ClassCastException, so every writer of the key needs a check. Callers that name the return type, and any use of ViewModelScope that is left behind, probably need updating too. A new Jobs.supervisorJob() helper also appears beside this work, and it is worth checking whether JobFactory should move to it. A test should show that two calls return the same CloseableCoroutineScope instance, and that its job is a supervisor, so one failing child leaves its siblings running.